The track list treats any two tracks that both have an author as the same item. When the list updates, different tracks get matched to each other, so rows animate wrongly or show stale content. Items should match only when they really are the same track.

In `DIFF_CALLBACK`, `areItemsTheSame` returns true whenever `oldItem.author` and `newItem.author` are both non-null. It never compares the two values, so any pair of authored tracks counts as one item, and DiffUtil pairs unrelated rows. The second clause, for `BasicTrackItem` pairs with equal `sketch.id`, is fine. The new comment treats `author` as the track id and as a non-null string, so I will compare it for equality. I will also require it to be non-empty. Otherwise two tracks with blank authors would match each other, which is the same bug in a smaller form.

I keep the `&&`/`||` precedence as it is and keep the comment that explains it. Whether `author` is really non-nullable in `TrackInfo` still needs a check, because `isNotEmpty()` only compiles on a non-null type. A test should cover four cases. Equal non-empty authors match. Different authors do not match. Two empty authors do not match. `BasicTrackItem`s with the same sketch id still match, even when their authors are empty.